Looking up the single code a junction matches breaks when no record matches: the "nothing found" case escapes as an exception instead of a plain answer. Callers should get null when there is no match, so a missing record is an ordinary outcome they can check.

Today queryUniqueCode in QueryHelper passes the junction straight to RecordQueryRouter.queryUniqueByJunction and returns whatever comes back. When the junction matches no record, the lookup throws Spring's EmptyResultDataAccessException. That is probably from a single-row query underneath. The exception reaches every caller of queryUniqueCode. I want "no match" to come back as null, and I'll say so in a short doc comment on the method.

I'll catch exactly EmptyResultDataAccessException around the router call in this one method. A broader catch would hide real data-access failures, and the "more than one row" case should still fail. Changing the router itself would affect its other callers, which still needs a look. The same "missing means null" approach is going in nearby, in SpringContextUtil.getBean and UserInfoCache.getUser.

Tests should check three things: a junction with one match still returns its code, one with no match returns null, and other exceptions still propagate.